The mass card creation's Abort button in the progress dialog has no test. Today the UI tests only run a mass create or change to the end and read the progress log, so nothing checks that pressing Abort actually stops the operation. Nothing checks that the cards already created are kept, or that the log reports the interruption. I want a test that starts a large mass create, aborts it straight away, and confirms the operation stops early with the abort message in the log. It should also confirm that the created cards match what the log reports, and it should clean up after itself.

The shared helper `finishProgress()` waits for the next progress shell, which must be titled "Выполнение длительной операции...". It spins until a button labelled OK is enabled, copies the items from the dialog's SWT List, and presses OK. It can only wait passively, and the callers in this test class and in the delete test just use it after a full run.

To cover abort, the helper needs a way to press "Abort" as soon as the progress shell appears. I am adding a boolean parameter to `finishProgress` rather than writing a second helper, so every existing caller passes `false` explicitly and there is one waiting path. After an abort, "the OK button is enabled" may not be a reliable signal that the log is complete. So I am changing the wait condition to look for the last list item starting with "Операция завершена" and the dialog's first button being enabled. That ties the wait to the operation's final line, which covers both the normal and the aborted run. The existing callers need the signature update too.

The new test creates cards with a unique prefix. It sets the range panel's four spinners to 1, 999, 1 and 3, which I assume mean start, end, step and digit width; that mapping still needs a look. 999 cards gives the abort time to take effect. It then calls `finishProgress(true)` and asserts three things. The log must contain "Выполнение операции прервано!". The number of cards in the database with that prefix must be below 999. The log must have exactly two more lines than cards made, which assumes one line per created card plus the abort line and the final line. That last point is an inference and the most fragile part of the test; I should confirm it against the action's logging.

The card count comes from a direct query through `Db.list` with a `like` on the prefix. This avoids depending on the view's filter after an abort. Cleanup is a `Db.update` delete in a `finally` block, so partial results never leak into other tests, even when an assertion fails. Edge case: if the abort lands before the first card, `made` is zero and the line count should be two.